Publishers that set only a routing key, or only an exchange, on their event publishing annotation are routed wrongly. The binding settings always win, even when the binding is left at its defaults, so messages go out with an empty exchange name, the binding's key and the binding's arguments. The publisher's own key, its explicit exchange and the configured default topic/headers exchange are never used. The binding should only take effect when its exchange is actually named, then an explicitly named exchange, then the publisher's own settings and the defaults. Until then, the simpler configuration forms are effectively broken.

Today `getRoutingKey`, `getArgumentsMap` and `getExchangeName` decide which source to use by null-checking `eventPublisher.binding()`, `binding().exchange()` and `eventPublisher.exchange()`. These are annotation members, and annotation members never return null; an unset nested annotation comes back as an instance holding its defaults. So the first branch is always taken. The routing key always comes from `binding().key()`. The arguments always come from `binding().arguments()`. The exchange name always comes from `binding().exchange().name()`, which is probably empty when unset, so `getDefaultExchangeName` is never reached.

The real signal of "configured" is whether the exchange's name is filled in. I'll replace each null check with `StrUtil.isNotEmpty(...name())` on the binding's exchange, and then on the publisher's exchange. That keeps the existing precedence order and avoids adding a separate "enabled" flag to the annotations. Keying on the name rather than on, say, a non-empty binding key fits what a binding means: it only has a target when its exchange is named. The edge cases follow from that. A binding with a key but no named exchange is now ignored, and the publisher's own key is used. Binding arguments only apply with a named binding exchange. I need to make sure `StrUtil` from hutool is imported in this interface. The listener side has the same unset-default problem with concurrency, so `ListenerContainerInitializer` only calls `setConcurrency` when a value is present, leaving the container factory's setting alone.

Tests should cover four cases. With everything left at defaults, the default exchange name, the publisher key and the publisher arguments are used. With only `exchange()` named, its name and arguments are used together with the publisher key. With the binding's exchange named, the binding's exchange name, key and arguments win. Finally, a repeated argument key keeps the last value.